The setup that grants the media permissions, builds the single-image maker for template 1 and waits for its render and music pass is written out in full in both the maker test and the music selection test. The two copies can drift apart. The music test should reuse the maker test's setup so there is one place that defines a rendered maker.

Today rendersThePhotoAddsTheMusicAndSavesTheVideo grants the READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO permissions. It builds SingleImageFilterActivity from makerIntent(SingleImageFilterActivity.class, 1) and idles until videoUri equals the absolute path of output_new.mp4 in the cache dir. MusicSelectionActivityTest repeats those same steps in its private renderedMaker, importing makerIntent statically to do so. I'll move that prefix into a package-visible static renderedMaker in SingleImageFilterActivityTest that returns the maker once idleUntil is satisfied. I'm keeping the file-length assertion in the test itself, because only that test checks the output file has content. The assertion can read maker.videoUri, since at that point it equals the withMusic path.

On the music side, renderedMaker keeps its own HomeScreens.forgetFileRoots() call first. It then calls the shared helper, clears videoUri and opens the sheet as before. The makerIntent import goes away there. While I'm in that file, the repeated track-picking steps can become a small pickTrack helper taking a name and length. Existing assertions stay, so the tests should pass unchanged.